The final-delivery flow in CaptureDelivery is still written against the old capture controller, the session segment and stop-report types, and the older snapshot shape with a run revision and run status. Those are giving way to the capture runtime and the capture model types, and the API failure now reports its HTTP code as httpStatus. The flow needs to work on the new types and behave exactly as before. That covers the final control call, the stop report, sealing and the 409/9013 handling, so finishing a capture does not break or quietly change during the move.

Today the finish path takes a frozen finish record and checks it against the session state. The step id and step token must match, and the snapshot's run revision is compared with the revision the finish was frozen at. If the revision has moved, a fresh control command id and nonce are persisted before the final control call. After that the run status must be ENDED. The stop report is then sent, and a 409 with code 9013 triggers an id and version reset, but only if the segment version has moved on. Sealing follows the same rule. All of this reads names like state.run.revision, state.run.status, e.status, session.refresh, segments, step.token and many finish fields that no longer exist once the runtime and model types replace the old ones.

The body of this logic is subtle, with its ordering, its persist-before-use rule and its asymmetric reset on the stop and seal paths. So I don't want to rewrite it. I'd rather keep the code almost untouched and swap the imports, aliasing CaptureRuntime as CaptureController and the model types as SegmentEntry and StopReport. Where the old names still read well, I'll add private extension properties that map them onto the new fields. A wholesale rename through the body is what the code seems to invite, but it would scatter risky edits across every branch. Only three spots change directly: the revision now comes from state.sequence, the ENDED check reads state.task.status, and the conflict checks use e.httpStatus.

The mapping itself needs care, because several of the new field names don't say what they carry. The finish's run revision is its sequence, the step token is the attempt id, and the segment is the binding id. The stopped version is attempt, the sealed version is parentId, and stopReported is isFinal. The stop-report fields map onto recordingEpoch, event, bindingKind, the timestamps, bindingName, payload and originals. On the model side, segments are the snapshot's signals, a segment's version is the peer's lastSeenAt, and a step's token is its attemptId. I'll note those meanings in short comments so the next reader isn't left guessing. The runtime side maps the video mode to telemetry. Refresh and deliveries both become a FinalSteps built over connection, commandApi and the journal. The journal cast to the sealed media store is an assumption I still need to confirm holds for every runtime. runStep forwards to measureRunStage.

The awkward piece is copy. The record's own copy takes a different parameter order, so I'll route a named-argument copy through the default-argument copy entry with a mask. The mask bit for isFinal is set when stopReported is false, which keeps the existing value, so stopReported can only ever become true. That matches how the flow uses it, but the arrangement is unusual and fragile if the record's fields change.

Other call sites probably still need a look. FinalSteps, FrozenFinish.matchesSession and isDone should take the new session model, and CapturePeer.withTimestamp should really write the version field I read back as lastSeenAt.

Tests should pin down several things. A changed sequence must lead to new control ids being persisted before the control call. A task status other than ENDED must raise CAPTURE_SCOPE_CHANGED. On 409/9013 at stop, the ids and version reset only when the peer's lastSeenAt differs from the stored attempt, and the error still propagates. On the seal path, only the message id and sealed version reset. Finally, copy must keep every field it isn't given and never turn isFinal back to false.